The option picker in RemindEditActivity is built through unreadable single-letter calls (r4.a_2, b, c, a, z, u). Readers cannot tell what each call does, which makes the screen hard to maintain. It should use the picker library's readable builder API, as the other screens are doing.

Today showOptionPicker hides the soft keyboard and builds a picker with r4.a_2, passing a callback that forwards to onOptionSelected. It then chains b and c with -13355980, calls a(), hands the options list to z and shows it with u. Nothing in these names says that b and c set the cancel and submit button colours, or that z fills the picker and u shows it. The other activities are moving to com.bigkoo.pickerview's OptionsPickerBuilder, so I'm doing the same here. That means setCancelColor, setSubmitColor, build<String>(), setPicker and show. It also keeps the picker code consistent across screens instead of leaving one screen on the old calls.

The order I'm relying on is that b maps to cancel and c to submit. That matches the comments in RewardPlan2020Activity. Both colours are the same value, so a swap would not show anyway. build needs the explicit String type argument in Kotlin because options is a List<String>. The callback and onOptionSelected stay as they are. I only need the new import. A manual check should confirm that both buttons keep the same colour, the list shows, and a selection still updates the target TextView.